A test instance's error counter currently also counts every error its test class reports through the global message path, such as errors from prepare() or cleanUp(). One class-level error therefore counts against each instance of that class. Each test's error count should reflect only its own errors. Global errors should still be reported and still appear in the run's total error count.

Today TestCase keeps a static mGlobalErrorCounter. setTestClassId (synchronized for this reason) resets it to zero, and addGlobalMessage increments it whenever message() accepts an 'E' message. getErrorCounter returns mErrorCounter plus that global count. So a single global error adds to the count of every instance of the class, which makes them all look failed. The count also depends on when the driver started the class rather than on what the instance did. I could keep the counter and try to assign global errors more precisely, but a class-level failure does not belong to any one instance. It is already reported in the protocol and counted in TestStatistic's totals, so the global counter can go. getErrorCounter returns only mErrorCounter. addGlobalMessage just calls message(). setTestClassId only assigns mTestClassId and no longer needs synchronization.

Some code probably depends on the old sum. SQLDBCTest.message forwards its runners' messages through addGlobalMessage, and run() then reads getErrorCounter, so those runner errors would stop counting. It should report through addMessage on the instance instead. Other callers of getErrorCounter or addGlobalMessage still need a look for the same assumption. In TestCaseMessageTest, each instance's error count should exclude the global error: 1 and 2 instead of 2 and 3. The total errors should stay at 4 and then 5, so global errors are still counted overall. The check that a new test class id clears global errors no longer applies and should be removed.